When a payment finishes without a plugin callback, its result goes out as a system-wide broadcast on Contants.appCode. LoadActivity listens for it with a receiver registered globally. Other apps can therefore see the payment outcome and amount, or send a fake one. The result should stay inside this app and still reach LoadActivity exactly as before.

PayActivity sends an Intent carrying loadtype (default 3) and amt through sendBroadcast when it has no mCallbackContext. LoadActivity registers a ReceiveBroadCast for that action with registerReceiver just before it starts the pay screen, and unregisters it on the next request or in onDestroy. Both sides go through the system broadcast path, so the intent travels far beyond the process.

The fix is to move both sides to LocalBroadcastManager, which the support library already offers. That is simpler than adding a permission or setting a package on the intent, and it keeps the action string and extras unchanged. The sender and receiver have to switch together. A local broadcast never reaches a receiver registered globally, and LocalBroadcastManager.unregisterReceiver must match its own register call in both the re-register path and onDestroy. Any other place that sends or listens on Contants.appCode still needs checking. A test should confirm that finishing PayActivity without a callback delivers loadtype and amt to LoadActivity's receiver.